The gallery adapter has accumulated lint noise that makes real problems harder to spot. There are redundant casts on view lookups and an unnecessary cast of an argument that already has the right type. A parameter named `holder` actually receives an ImageView, and a temporary variable exists only to be returned. The wanted outcome is a cleanup that leaves behaviour unchanged and leaves the code clearer and warning-free.

In `shouldLoadImage` the parameter is already typed as ImageView, yet it is called `holder` and cast to ImageView again before being passed to `getBitmapTask`. The name is misleading because this class also has a `ViewHolder` whose fields are set up in the view-creation path. I'll rename the parameter to `imageView` and drop the cast. I'll also keep the javadoc about returning false only when a live task exists for the same id, since the logic doesn't change. In `doInBackground` the thumbnail is stored in a local only to be returned, so I'll return `image.getThumbnail()` directly and still assign `loadedId` first.

The `(TextView)` and `(ImageView)` casts on `findViewById` in the inflate branch are redundant if the project compiles against an SDK where `findViewById` is generic. That is probably the case, because the same cleanup is being made in the collage icon adapter and the shape collage activity. I should confirm the compile SDK before removing them. Assigning to typed fields lets the type be inferred, so the `ViewHolder` fields keep their types. This is purely a refactor, so a test only needs to confirm that existing gallery behaviour is unchanged: thumbnails still load, and recycled views still skip reloading when the same id is already pending.